Several source files still spell out fully qualified names inline, such as PackageManager and ApplicationInfo in the module store and the Compose types in the store and help screens. Some also carry redundant imports or a blanket ktlint suppression. This makes the code noisy and keeps lint from checking those classes. I want these files tidied to normal imports and idiomatic Kotlin, with no change in behaviour.

In ModuleStore, appCertificateHashes picks its package flags by writing android.content.pm.PackageManager.GET_SIGNING_CERTIFICATES and GET_SIGNATURES out in full. trustedModuleCertificateHashes does the same with android.content.pm.ApplicationInfo.FLAG_DEBUGGABLE. The file also imports kotlin.text.Charsets explicitly, even though kotlin.text is imported by default, so that line does nothing. My fix is to import PackageManager and ApplicationInfo at the top, use the short names, and drop the Charsets import. Any remaining Charsets uses still resolve through the default import. I still need to check that no other symbol called PackageManager or ApplicationInfo is in scope in this file, because a new import could clash with it. The flag choice, the SDK check and the hash constant must stay exactly as they are. This is a naming change only.

The same cleanup applies to the store composables and the help drawing. There I remove the @Suppress("ktlint") annotations, import MutableState, Offset and Size, and remove the kotlin.String, kotlin.Unit and kotlin.collections.Map qualifiers. I also turn .plus chains into string templates and replace loadingState.value == false with a negation. No new behaviour is needed, so there is nothing new to test. The project has to compile with lint enabled on these files, and the existing behaviour of the certificate helpers and the card labels has to stay the same.